When a large bitmap is saved to a JPEG file, the file ends up holding two JPEG images back to back: the full-quality one and then the lower-quality one. The saved file should contain just one valid image, the lower-quality version for large bitmaps, so files are smaller and read correctly.

Right now the save routine compresses bmp at quality 100 straight into the FileOutputStream. When getByteCount() is over 80000 it compresses again at quality 90 into that same stream. The comment even admits the result: two JPEGs concatenated in one file. A decoder will probably read only the first image, the quality-100 one. The re-compression therefore does nothing except make the file bigger. A bytearrayoutputstream is already opened and closed around this code but is never written to, so buffering through it is the natural fix.

I'll compress into bytearrayoutputstream. For large bitmaps I reset() it and compress again at 90, so only the second result is kept. Then I writeTo the file stream once. Bitmaps at or below the threshold keep their single quality-100 output. A test should save one bitmap above the threshold and one below it. For each file it should check that there is exactly one JPEG end-of-image marker, at the end of the file. It should also check that the size of the large file matches a single quality-90 encode.